The TRA integration handles requeriments differently from Temis. On alta and modificació it writes IND_URGENT into GRPTBREQUERIMENTS as if the requeriment itself carried the urgency. Urgency belongs to the tràmit, which already receives it, so the requeriment should not store it.

Cessament from TRA has its own logic. It sets the state to cessat without checking the requeriment is still viu, then always creates a CE tràmit. Both channels should cessar through the same rules: change only a requeriment that is viu, and create one urgent CE tràmit. TRA should keep its own tràmit state.

Today the column list used by both the alta and the modificació of a TRA requeriment includes IND_URGENT. The method that builds the values puts getIndUrgent() between getCodiDifusio() and getIndSeguentDiaHabil(). The list has sixteen columns. The INSERT binds sixteen placeholders plus the literal '1' for ID_ESTAT_REQUERIMENT. The UPDATE copies the values into an array of seventeen so the requeriment id sits last for the WHERE. The same urgency is also passed to altaTramit as its last argument, for both "AL" and "MD". So the value goes to two places, and the one that matters to the sending process is the tràmit.

I'm taking IND_URGENT out of the requeriment columns and out of the values array. Then it travels only through the tràmit, as it already does. Because all the SQL is built from COLUMNES by position, the counts must move together. The INSERT drops to fifteen placeholders before '1'. The UPDATE SET drops to fifteen, and the copied array shrinks to sixteen with the id at index 15. If any of these is off by one, a value binds to the wrong column or the driver rejects the statement. I'll recount them against the remaining fifteen names.

Cessament is the other half. In this class it runs an unconditional UPDATE to state '6' and then altaTramit(id, "CE", "1", "N", "S"). TemisBO does almost the same thing in realitzarCessamentReq. The difference is that its UPDATE is guarded by ID_ESTAT_REQUERIMENT = '1' and its tràmit state is "2". I don't want to keep two copies that already differ. I'm moving the guarded update and the CE creation into RequerimentsBO as cessarRequeriment(idRequeriment, idEstatTramit). It returns the tràmit id, or null when nothing was viu, and both callers go through it. TRA passes "1" and Temis passes "2", which keeps the states each channel uses now. Temis still throws when it gets null and still stamps CODI_MOTIU on the returned tràmit. The urgency flag "S" stays fixed for cessaments. The original comment explains it: the sending process sends the CE first and notifies Temis. That comment moves onto the new method.

I'm not changing the flow around cessament in TRA. obtenirRequerimentViu has already checked the requeriment right before, so the call normally finds it viu. The guard still stops a late cessament from overwriting a state that changed in between, and from creating a stray CE tràmit. I'm not doing anything with the returned id in this class for now.

Beyond these edits, the TRA request schema probably still accepts indUrgent, and that is fine because altaTramit keeps using it. Anything that reads IND_URGENT back from GRPTBREQUERIMENTS for TRA requeriments still needs a look. That includes MAPEJADOR_REQUERIMENT, since new rows will no longer get the value from here. cessarRequeriment is package-private. IntegracioTraBO needs to sit in the same package as RequerimentsBO, and the requerimentsBO field it already has must be wired.

Tests should pin several things down. An alta inserts the fifteen fields in order with state '1' and creates an AL tràmit carrying the request's urgency. A modificació updates those fields and hits the right ID_REQUERIMENT. For a TRA cessament on a viu requeriment, the state becomes '6' and exactly one CE tràmit is created with state "1", not following "N", and urgency "S". Cessing a requeriment that is already not viu must change nothing and create no tràmit. For Temis, the same scenario must still raise the "ja no és viu" error. A normal Temis cessament must still record the motiu on the CE tràmit with state "2".